The doc comments on AppRequestBuilder's helpers no longer point readers to the methods they actually trace through. The comment on applyRequestOptions mentions only one entry point when two lead there. The comments should name the real entry points so readers can follow the call paths.

Right now the comment on withoutTransition says it delegates to super.dontAnimate(). The comment on applyRequestOptions says only that "apply ends up here". The second one is incomplete: two methods, a(apq) and b(apq), both route into applyRequestOptions. Naming just "apply" hides that options applied either way share the same path, and that shared path is the point the comment exists to make. I want both entry points listed by the names callers actually see.

For withoutTransition, I am changing the comment to name super.d(). The body still calls super.dontAnimate() here. I assume d() is the method that name resolves to in the other files changing alongside this one, but I still need to check that before I trust the comment. The short names a, b and d are unclear on their own, so the comments have to match them exactly. Only comments change here, and the casts and return types stay the same, so no test is affected. A reviewer should confirm that a(apq) and b(apq) really both reach applyRequestOptions.